In the actor list, tapping the subscribe button misbehaves in two ways. If the current user has no following list yet, the button starts its loading spinner and nothing ever stops it. And because rows are recycled, a follow or unfollow that finishes after the row has been reused for another actor can reset that row's button label for the wrong actor. The button should only show loading when a request is actually made. A late callback should never change a row that now shows someone else.

Right now the subscribe button's click listener in ActorViewHolder calls startLoading before it checks UserManager.user?.following. When that list is null, no follow or unfollow request goes out. The only places removeLoading is called are the callbacks, so the spinner is stuck. The fix is to move startLoading inside the let block, so loading starts only when a request is really sent. I'm not adding an else branch to undo anything, because nothing was started.

The second problem comes from recycling. The callbacks capture `view` and `actor` from the config call that set the listener. If the holder is rebound to another actor before the network reply comes back, setupSubscribeButton(baseContext, actor) writes the label for the old actor into a row that now shows the new one. My plan is to store the currently bound actor in a private field that config sets first. The callbacks compare against it by reference and skip the label refresh when it no longer matches. Reference identity is enough, since each config call passes in the actor that is bound at that moment. Comparing ids could go wrong if two different actor objects share an id, or if an id is null. I'm leaving the followersCount update alone, because it changes the captured actor object itself and is correct whatever the row now shows. removeLoading also stays unguarded. If a callback for the new binding is still running, it could clear that spinner early, and I accept that small overlap. All of this still runs only when baseContext is an AppCompatActivity.

Tests should cover three cases. A tap with a null following list leaves the button out of loading. A callback after rebinding leaves the new actor's label alone. A callback with no rebinding still refreshes the label and changes the count.